In the pointer touch handler's corner setup loop, the local names `x` and `y` hold array indices, yet they read like coordinates. The comment in the same loop talks about coordinate values, so the names invite confusion. They should say they are indices, so the normalized-to-pixel mapping is easy to follow without changing behavior.

The loop in PointerTouchHandler walks `startCorners` as interleaved pairs. For each point `i` it computes `i * 2` and `i * 2 + 1` into locals named `x` and `y`. It then rewrites the normalized value at each position into view pixels, using `((1 + v) / 2) * size.width` or `size.height`. The problem is only readability. The comment just above says "x = 0.5 gives 150", where x means a coordinate value, while the variable `x` is an offset into the array. Renaming the locals to `xIndex` and `yIndex` removes that clash and leaves the comment accurate as written.

I'm keeping the arithmetic and loop bounds exactly as they are. Pure renames need no new test. Any existing check on the corner mapping should still pass, probably one asserting that -1, 0 and 1 land at 0, half and full size. TouchRouter gets the same kind of clarity pass: `viewContext` becomes `viewState`, the local becomes `sink`, and `mapviewMatrix` becomes `viewToGlMatrix`. Any outside code reading `TouchRouter.viewContext` still needs a look, since that public field is renamed.